The social feed's paging loads are unreliable. A load keeps running after the screen's view model is cleared, which wastes work and can touch state nobody observes any more. When several page requests arrive close together, they run at the same time and change the feed list and the paging counters at once. This can fetch the same page twice, break the one-item-per-link rule or the newest-first order, or hand a half-updated list to readers. Loads should stop when the view model is cleared and should apply one at a time. Readers should only ever see a complete list.

Right now `ioScope` is a bare `CoroutineScope(Dispatchers.IO)`. Its own comment says it is never tied to the view model, so a load started before `onCleared` keeps going. Every page request launches a new coroutine in that scope. Inside, it checks `lastLoadedPage` and `totalPages`, calls the repository, and then edits `feedData` in place: `firstOrNull`, `indexOf`, index assignment, `add`, and finally `sortByDescending`. Nothing orders these coroutines. Two requests for the same page can both pass the skip check before either updates `lastLoadedPage`. Two merges can also interleave on the same `ArrayList`, which is not thread-safe. Any reader of `feedData` on another thread can see it mid-sort.

For lifetime, I'll build the scope from `viewModelScope.coroutineContext + Dispatchers.IO`. Its job then belongs to the view model and is cancelled on clear, while the work still runs on IO. To make loads run one at a time, I'll wrap the whole body of the launched coroutine, from the skip check to the final `networkState.postValue(NetworkState.SUCCESS)`, in a `Mutex.withLock`. A `synchronized` block is the obvious alternative, but the repository fetch probably suspends, and a monitor shouldn't be held across a suspension point. A mutex also releases cleanly if the coroutine is cancelled while holding it. A synchronized list wouldn't help, because the find, replace and sort steps are compound operations.

I'll build the merge into a copy, `merged = ArrayList(feedData)`, do the link-based replace-or-append and the descending sort there, and then assign it back in one step. I'll mark `feedData` `@Volatile` so that readers outside the lock see either the old list or the new one, never one being edited. I still need to check where `feedData` is read or posted to `feed`. Any such reader should take the reference once and should not mutate the list. With the lock in place, a second request for a page that is already loading waits, then runs the skip check. I need to confirm that `lastLoadedPage` is updated inside the locked section so the check sees the new value. A null response still posts SUCCESS, as before.

A test should fire two concurrent requests for the same page and assert that the repository is hit once. It should load consecutive pages that share links and check for one item per link in newest-first order. It should also clear the view model mid-load and assert that no further state changes happen.